The address editor screen sends signed requests when it loads, edits, adds or deletes an address. Each request computes the current time twice, once for the timestamp header and once for the signature, so the two can fall on different seconds and the server rejects the request. The confirmation popups also have problems. Tapping confirm leaves the popup open. Tapping confirm on delete before the address has loaded does nothing, with no feedback. Requests should always carry a signature that matches their timestamp, popups should close on confirm, and a failed delete should tell the user why.

In each of the four request methods (http, delet, and the edit and add calls that build a jsonObject), the request builder sets thjtimestamp to TimeAndDateTools.formatDate(TimeAndDateTools.getTime()). A separate call computes the same expression again inside the MD5 input for thjsignature, alongside "SIGNATURE_SALT" and ThjBuyApiConstant.httpHeaderValue2. These are two separate reads of the clock. If the formatted value changes between them, the header and the signed value differ. The server probably recomputes the signature from the header it receives, so such requests would fail now and then and be hard to reproduce.

The fix is to read the clock once per request. I put the formatted timestamp in a local String before the OkGo chain, then use it for both the header and the signature input. I thought about moving the whole header setup into a helper, since all four methods repeat the Authorization, thjtimestamp, thjrumdon and thjsignature lines. That refactor is bigger than this bug needs. The duplication already exists and is easy to read, so for now I keep each method's chain as it is and change only where the timestamp comes from. In the edit and add methods, the local goes after the try/catch that fills jsonObject. That way the timestamp is taken right before the request is built, not before the JSON work. The value is captured before execute and is not read again, so each request signs exactly the time it sends.

The popups come next. In the popup whose confirm button (qd) calls finish(), the popup is not dismissed first. Finishing an activity that still has a PopupWindow showing can leak the window, so I dismiss popupWindow before calling finish(). In the delete popup, confirm calls delet() only when isOnclik is true. Otherwise it silently does nothing and the popup stays up. I dismiss the popup on every confirm, and in the false branch I show xToast.initToast with the message "地址信息加载失败" for 2000. isOnclik is probably set once the address detail has loaded successfully, so the message says the address information failed to load. I should check where isOnclik is set to be sure that wording fits every case where it is false.

One edge case is that popupWindow must be reachable from the listener. It needs to be a field or an effectively final local in the method that builds the popup. I'll confirm that before relying on it. Dismissing it before delet() is also fine, because delet() does not touch the popup as far as this code goes. Whatever handles the response in delet's callback still needs a look, in case it expects the popup to be open.

Nothing outside this class has to change. The signing scheme, the header names and the endpoints all stay the same. Only the timestamp is now shared between the header and the signature.

A test should pin down that, for each of the four requests, the thjsignature header equals the uppercase MD5 of the sent thjtimestamp plus "SIGNATURE_SALT" plus httpHeaderValue2, even when the clock ticks during building. A controllable time source in TimeAndDateTools would make that deterministic. UI checks should confirm that both confirm buttons close the popup, and that with isOnclik false the delete confirm shows the toast and sends no request.